On the leaderboard "all" screen, the top-three section for the host and gifter lifetime boards can show duplicated or stale entries. This happens after data loads again, or when the fragment's view is recreated, for example on returning to it. Each visit or refresh should show exactly the current top three, with no accumulated copies.

When data arrives, the fragment appends the getTop3() results for host or gifter lifetime to top3Lists with addAll and never empties the list first. Every reload therefore stacks another copy on top of the old entries. top3Lists is probably a field that outlives the view. The view setup creates fresh allLeaderBoardLists and top3List but leaves top3Lists and topThreeAdapter alone. After the view is recreated, the old adapter reference and the old list contents carry over. Any code that checks whether topThreeAdapter already exists would then skip building an adapter for the new RecyclerView.

I'll clear top3Lists right before each addAll in the host and gifter branches. In view setup I'll also reset topThreeAdapter to null and clear top3Lists, so onResume rebuilds the adapter against the new view. I'm clearing rather than reassigning the list because an adapter may hold a reference to it. A test should load the same data twice, and also recreate the view, then check that the top-three list still has only the current entries.